CommonBottomDialog exposes showDialog and dismissDialog, which are thin renames of the standard show and dismiss calls it already inherits. Having two names for the same action clutters the API and makes callers inconsistent. The wrappers should go, leaving the inherited show and dismiss as the only way to open and close the sheet.

CommonBottomDialog extends BottomSheetDialogFragment, and showDialog(manager, tag) just forwards to show(manager, tag), while dismissDialog() forwards to dismiss(). Neither adds any behaviour. They duplicate the inherited API under different names, so callers can pick either spelling. I'll delete both functions. FragmentManager was imported only for showDialog's parameter, so that import goes too. I'm keeping addItemView and setViews. They are aliases as well, but they return CommonBottomDialog for chaining, and removing them is a separate decision.

Any caller that uses showDialog or dismissDialog will stop compiling. I need to search the project for both names and switch each call to show(manager, tag) or dismiss(). The tag stays nullable, as it was. Callers that use a Kotlin named argument manager = will need it removed, because show is a Java method and Kotlin does not allow named arguments for it. A test should check that the sheet still opens through show with a FragmentManager and tag, that dismiss closes it, and that dialogOrNull is non-null while the sheet is showing and null once it is gone.